In DualSimManagerCore, the public methods getITelephony and reportSolutionResult still take placeholder parameter names (arg1, arg2, arg3). Because of that, the method signatures and the Javadoc on reportSolutionResult say nothing about what each argument means. Readers and callers should be able to tell the SIM position, auto ID, error code and error message apart from the signature alone, with no change in behaviour.

Right now getITelephony(Context, int arg1) passes arg1 to getSimBundle along with 1003, 1004, 1005. If a bundle comes back, it hands the call to cloudDecider.getITelephony. If not, it falls back to getFallbackSim().getITelephony, and any Throwable makes it return null. Everywhere else in ISimInterface that int means the SIM slot, so I'll call it simPos. reportSolutionResult(arg1, arg2, arg3) already hints at the right names in its own trace string: "aId=", "errorCode=", "errorMsg=". It fetches getCloudData(arg1) and reports only when that bundle is non-null, wrapping the message in a one-element array. So autoID, errorCode and errorMsg describe what the code already does, and the Javadoc line "no bundle is stored under arg1" should say autoID instead.

This is a rename and nothing more. Control flow, the numeric keys, the null check, the trace text and the swallowed Throwable all stay exactly as they are. Java parameter names are not part of the call signature, so callers and overrides are unaffected. The same cleanup is happening in other classes like WnsServiceHost and InputDialog, so I'm keeping the style consistent. There's nothing to fix here, so existing tests should keep passing unchanged. If one is added, it only needs to check that reportSolutionResult skips reporting when getCloudData returns null, and that getITelephony still falls back when there is no bundle.